The cost job tests do not check two screens: the per-cost-type bill list, with a bill opened from it, and the bill-of-quantities detail. Today these screens are at most opened with made-up ids in a smoke test that asserts nothing. I want tests that show each one loads real data from the server replacement, so that a regression in either one is caught.

Right now CostJobsTest covers actual-cost, warning and plan-cost flows. The screens test in BidContractCostScreensTest opens ActualCostEachActivity with "土建工程"/"6001" and CostBillDetailActivity with "8001". Those openings only prove the screens do not crash. The ids probably match nothing the server replacement returns, so nothing is checked. I am dropping those bare opens there and adding real journeys here, using the same helpers the other tests in this file use: Screens.open, await, rows, clickRow, next, text, shown and row.

For the per-type list, I open ActualCostEachActivity with name "主体结构" and pid "p1", then wait for two rows in rcv_content. Clicking the first row should open the next activity. That activity's tv_title should read "钢筋进场结算", it should show two rows, and tv_project_name should be "滨江花园一期". That pins both the list query and the extras handed to the detail screen. I wait on the title before counting rows, because the bill loads asynchronously.

For the quantities bill, I open CostBillDetailActivity with id "q1", wait until something is shown, and check that the first row's tv_project_name reads "混凝土工程". That asserts the root of the tree rendered. These values have to exist in the server replacement's seed data, and that still needs a check.